The bridge callback interface is implemented under several different method names across the code. The presence-sensor rename path uses one set of names, and other callers use others. I want one consistent naming for the result, UI-thread result and completion hooks, and for the shared completion helper, so that every implementation matches the interface and the code builds again.

In `PresenceSensorWrapper`, the rename call passes an anonymous `BridgeOperationCallback` to `renameSensor`. Its `onBackgroundResult` sets the sensor's configured name only on success and then forwards to the caller. `onMainThreadResult` just forwards. `onComplete` delegates to `BridgeCallbackHelper.onComplete(this)`. The interface and helper are being settled on `onResult`, `onUiResult`, `onComplete` and `BridgeCallbackHelper.notifyComplete`. `BridgeRequest` calls `onResult` on the SDK callback thread and later posts `onUiResult` with the same values through `AppContext.mainHandler`. So this wrapper's overrides no longer match the interface.

I could keep the old names through bridging default methods. But the codebase already mixes several naming schemes (`onSuccess`/`onFailure`, `applyDefault`/`onResultPosted`), so adding another layer would keep the confusion alive. I'd rather rename in place in every implementer: `RuleScheduler`, `RuleOperations`, `BridgeRequest`, and probably others I still need to check. The ordering must not change: the local name is updated before the caller's `onResult` runs, and a failure leaves the name untouched.

A test should pin down four things. After a successful rename, the caller's `onResult` already sees the new name. A failed rename keeps the old name. `onUiResult` receives the same values the wrapper got. `onComplete` goes through the shared helper.